The Q6W configuration screen needs to read the tablet's six shortcut keys over Bluetooth as well as over USB, but the Bluetooth factory has no way to send an arbitrary command frame to the tablet. It only offers a few fixed sends, such as screen size and max. Callers should be able to hand the factory a prepared frame and learn whether it was written. The factory should also stop using its own Bluetooth-only lock and coordinate on the same lock the USB layer uses, so both transports share one monitor.

Today `UgBleFactory` exposes purpose-built sends. `sendScreen(x, y)` goes through `bluetoothPresenter`, `sendMax` goes through `dataSender`, and `sendDeviceSleepTime` only touches the lock. Nothing lets a caller push its own bytes. The Q6W key query needs exactly that. The caller builds a nine-byte frame whose fifth byte is the slot being asked for, and it walks the slot from 1 upward. One fixed method per slot, or one per frame type, would not scale, and the factory should not have to know the frame layout. A pass-through that takes a `byte[]` keeps the framing in the caller, which already sends the USB version of the same query.

I am modelling the new method on `sendScreen`. It checks `bluetoothPresenter` for null, delegates, catches any exception and prints it, and returns false otherwise. The write goes through `bluetoothPresenter.dataSender.write(command)`, and its boolean comes back to the caller unchanged. That result probably means the frame went out, but what `write` reports exactly still needs a look. There are two edge cases. If the presenter has been released, the method returns false. If `dataSender` is null or `write` throws, the catch turns that into false rather than a crash. Callers can then treat false as "not sent" and stop querying.

The lock has the same kind of problem. The factory wraps its connect, startScan, stopScan, sleep-time and max paths in `synchronized` blocks on `BleSyncLock.getInstance()`. The USB side synchronizes on `LockHolder`. Why the blocks are empty is unclear, but they only coordinate anything if every layer uses the same monitor. With two separate singletons, the Bluetooth and USB paths never contend with each other. I am switching every `BleSyncLock` use in the factory to `LockHolder.getInstance()` and changing the import. `BluetoothOpenReceiver` gets the same treatment in both of its blocks. Any remaining users of `BleSyncLock` elsewhere still need a look, and if none remain the class can go. The `LoggingDeviceCallback` renames to the USB-specific callback names belong to the same reshuffle of the tablet callback interface and have to compile against it.

Tests should cover four cases. The new send returns false when `bluetoothPresenter` is null. It returns false when the write throws, without letting the exception escape. It returns whatever `write` returns and passes the exact byte array through unchanged. A further check should confirm that the factory and the receiver resolve to the same `LockHolder` instance.